The web screen base class no longer builds against the rest of the app. The fonts now live under a different package, the toolbar controller expects a different title-style argument, and the call that logs a bad external link fails to compile. Subclasses also need to be able to open a web screen without an onboarding item. Separately, the web view is torn down in the fragment's onDestroy through the view binding, long after the view is gone. It should be released when the view itself is destroyed, without touching a binding that has already been cleared.

Today the fragment takes a non-null item of type T and passes it up to ZonedDateTimeOrder. It builds its toolbar with CustomBackToolbarController, using a TextStyle wrapped around AppFonts.toolbarTitle from the old fonts package. In onDestroy it calls binding.webview.destroy(). The onPageStarted handler logs a failed external-URL parse by calling FeatureUtils.logError with a named throwable argument. FeatureUtils is a Java class, and Kotlin does not allow named arguments on Java methods, so I pass the tag as null and the error positionally. The new two-argument overload does not fit here because I still want the throwable logged.

The teardown is the real behaviour fix. The viewBinding delegate probably drops its reference when the view lifecycle ends, which happens before onDestroyView runs. So reading binding there, or later in onDestroy, would fail or inflate a fresh layout. It would not reach the web view that was actually on screen. Instead I override onDestroyView, find the WebView by R.id.webview on view, destroy it if present, and then call super. The web view's life then ends with the view, so a fragment kept on the back stack does not hold a dead WebView. The null-safe calls cover a view that was never created.

For the other pieces, I import AppFonts and TopBarTextStyles from app.fonts. I pass the toolbar a null fourth argument and TopBarTextStyles(AppFonts.fontStyles) in place of the titleStyle named argument. I still need to check that CustomBackToolbarController's parameter order matches. AppTheme now provides navigationBar.toolbarColors(), so that call resolves. Making item nullable means ZonedDateTimeOrder must accept T?, which I still need to verify, along with every subclass that dereferences it. A test should check that the WebView is destroyed when the view is destroyed, and that reopening the screen does not touch a stale binding.